The date-picker binding still extends the unclear base class r0.h_2 instead of the standard data-binding base, while the other binding bases in app.binding are being moved to androidx's ViewDataBinding. It needs to follow suit so the bindings share one documented base, keeping its one observed field.

Right now DatePickerBinding extends r0.h_2 and calls super(1, _root, null). That means one observed field, the root view, and no binding component. The other binding bases in app.binding are being switched to androidx.databinding.ViewDataBinding. This class needs the same switch, or it stays tied to the obscure h_2 while its siblings do not. ViewDataBinding's constructor takes its arguments in a different order: the component object first, then the root view, then the local field count. So the call becomes super(null, _root, 1).

Simply renaming the base would be a trap. The arguments would then land in the wrong parameters, so the order must be swapped. A test should confirm the binding still reserves exactly one observed slot and keeps the root view. I also still need to check that subclasses of this binding don't call any h_2-specific methods.